When a sync starts, a group-status broadcast can arrive before the progress dialog has been created. At the moment that crashes the app with a null dialog. The dialog should instead appear on demand, the same way it does for the other progress broadcasts, and show the group status. Separately, failures while handling sync completion are swallowed silently and should at least be logged.

In onReceive, the SYNC_GROUP_STATUS case reads the parcelable list and calls mSyncProgressDialog.setupGroupStatus directly. The doc comment says the progress actions create the dialog on demand, but this case never does, so an early status broadcast hits a null mSyncProgressDialog. I'll mirror the on-demand pattern. If the dialog is null, I call showQuickUploadProgressDialog when isQuickUpload is set, and showSyncProgressDialog otherwise. Showing a DialogFragment only commits a transaction. So I then call executePendingTransactions on mParent's support fragment manager, so the fragment exists before setupGroupStatus runs. I'm assuming the show methods assign mSyncProgressDialog synchronously; that still needs a check. With this, the only action that doesn't create the dialog is SYNC_GROUP_VISIBILITY, so I'll update the comment to say so.

Separately, the completion branch catches NullPointerException with an empty block, which hides real problems. I'll keep the catch so behaviour doesn't change, but log through Log.e with the exception. That needs the android.util.Log import. A test should send SYNC_GROUP_STATUS with no dialog shown, in both quick-upload and normal mode. It should assert that the matching dialog is shown and receives the group status list without throwing.